The player state reducers and `PlayerState` do their non-null argument checks through a separate `runtime.Checks` helper. Everything else in this code already depends on the Kotlin runtime (`kotlin.jvm.internal.Lambda`). The checks should go through the standard Kotlin intrinsic instead, so there is one conventional null-check path and one fewer custom helper to maintain.

In `PlaybackFlagReducer.invoke`, both branches of the `kind` switch check `playerState` with `Checks.checkParam(playerState, "$this$reduce")` before calling `PlayerState.copy` with masks 67106811 or 67106807. The class already extends `kotlin.jvm.internal.Lambda`, so it already depends on the Kotlin runtime. `Intrinsics.checkNotNullParameter` takes the same two arguments and is the usual way to reject a null parameter. I will swap the import and both call sites. The message string and every argument and mask passed to `copy` stay exactly as they are. I'm not wrapping `Intrinsics` behind `Checks` or keeping both, because that would leave two paths for the same check.

The same swap applies to the sibling reducers, `PlayerState`'s constructor checks, and the comment that names the check. Any other remaining `Checks.checkParam` callers still need a search before the helper can go. The exception type or message `Checks` threw may differ from the intrinsic's, which probably throws a NullPointerException naming the parameter. A test should pass null to each branch and assert the failure names `$this$reduce`. A second test should confirm that a non-positive `durationMs` keeps the current duration.